The K-line platform view does not line up with Flutter's public PlatformView and MethodCall API. Its lifecycle callbacks have short, unclear names like b(), c(), e() and f(), and it reads call arguments through a() with a cast on every read. So it probably fails to build against the published embedding, or Flutter never calls its detach and input-connection callbacks. Detaching must stop chart updates until the view is attached again, and the code should read clearly to maintainers. The existing behaviour of each update must stay the same.

The class implements PlatformView, but several of its overrides carry names that the public embedding interface does not declare. b() clears inputEnabled, and the doc comment ties that to onFlutterViewAttached setting it again, so b() is meant to be the detach callback. c() logs "onInputConnectionUnlocked". e() and f() are empty. In onMethodCall, each argument is read through methodCall.a(...) and cast to Integer, String, List or HashMap. It is unclear what these single-letter names are meant to stand for. Against the real API, @Override on b(), c(), e() and f() either fails to compile or, at best, leaves Flutter unable to reach them. The most serious part is detach: the inputEnabled guard never drops, so updates keep reaching a chart that is no longer attached.

The fix is to use the interface's own names. b() becomes onFlutterViewDetached, c() becomes onInputConnectionUnlocked, and one empty stub becomes onInputConnectionLocked. The remaining empty stub has no counterpart in the interface, so it goes rather than being kept as a dangling @Override. dispose() already exists without an annotation; I add @Override so the compiler checks that it really implements the interface method. I considered keeping the short names and adding delegating wrappers with the real names. That would leave the misleading methods around and two entry points for one event, so a straight rename is cleaner.

For argument reads I switch to MethodCall.argument(key). It is generic and infers the target type from the assignment, so the explicit casts disappear without changing behaviour. The cast risk does not go away; it only moves to the assignment. If Dart sends a value of the wrong type, such as a Long where an Integer field expects one, it still throws a ClassCastException at the same field. I am not widening the type handling here, because that would be a behaviour change beyond this task. The unused dataMaxCount local stays as it is. The comment saying only marketChartData and bottomDateFormat rebuild the candle list still holds, since each case keeps whatever apply, serialize or refreshIfReady call it had.

Smaller cleanups ride along. The doc comment on the detach method no longer refers to b(). The sendPressState parameter named b becomes pressed, so the value passed to invokeMethod explains itself. The reply handler still ignores success, error and not-implemented alike, as its comment says.

Callers must move with the rename. The platform view test calls view.b() before sending themeState and marketChartData, and that call becomes view.onFlutterViewDetached(). Any other code calling the old short names, or reading arguments through a(), probably needs the same update; I'll search the project for them rather than assume there are none.

The test should pin down the detach contract. After onFlutterViewDetached, a themeState update and a fresh marketChartData payload must not change the chart: the background stays at the colour set before detaching, and the candle data does not refresh. It should also keep the existing checks that, before detaching, each paramName reaches the right setting, for example assistIndexType mapping to the child indicator and localizedType changing the locale. That confirms the argument() change preserves the values. A case where onFlutterViewAttached restores updates would complete the round trip.